The detail screen has several rough edges. Pausing the activity toggles playback, so a resume followed by another pause can leave the video playing. When an episode page fails to load, the user sees nothing at all. Link parsing crashes when a video URL sits near the start or end of the scraped text. Source-button checks compare strings by identity. Each of these should behave predictably.

Today Detail.onPause saves the position and then calls playerController.togglePlayback(). Toggling means a second pause after a resume can flip playback back on, which is the opposite of what a pause should do, so I'll set VideoPlayer.player's playWhenReady to false directly. In parseVideoLinks the window around each match is taken as index - 7 to end + 1. A URL within seven characters of the start, or one ending at the last character, throws StringIndexOutOfBounds, so I'll clamp both bounds to the source. showSourceButton and getSourceLink compare getSv1Hd() to "" with !=, which checks identity rather than content. I'll test for null first and then isEmpty(). When a fetch fails, FetchVideoLinkRunnable keeps its error in a local and ApplyVideoLinksRunnable silently returns on a null pageDocument. Making the error a field lets the UI side show it as a long toast. The fetch side also nulls pageDocument in the catch, so a stale document from a previous episode isn't parsed.

In DetailTest I want to pin several things. A resume/pause cycle must leave playWhenReady false. Fetching a missing page must produce the toast text "Error : " plus the URL, with pageDocument null and the current playback still running. Parsing "z720 http://a/edge", where the match starts within seven characters of the start and ends at the last character, must fill the 720 slot rather than throw.